The VIP info popup binding refers to its close, detail and info buttons by names that do not match the shared base binding or the layout. A sibling binding over the same base uses a different set of names again. This makes it hard to tell which view is which, and it breaks when the shared field names are aligned with the layout ids. Both VIP bindings should use the same layout-aligned names for these three buttons. Each button must keep its current click behaviour.

In its constructor this binding clears the tags on backButton, detailButton, layoutVip, the text views and tvVipInfo. It then stores itself on the root under R.id.dataBinding and creates three PositionClickListener instances with ids 2, 3 and 1. On the initial bind, when bit 0x40 is set, it attaches layoutClickListener to backButton, closeClickListener to detailButton and vipClickListener to tvVipInfo. The view fields probably live in the shared VipInfoBinding base. VipGreetingBinding extends the same base and calls the same three views act, btnDetail and btnInfo. That base is being moved to closeBtn, detailvipBtn and infoBtn, so this subclass has to follow or it stops compiling.

I will rename the view references only: in the tag clearing, in the listener attachment and in the comment that explains the id pairing. I will keep the listener field names. Their names are misleading: the "layout" listener sits on the close button and the "close" listener sits on the detail button. Renaming them as well would widen the change without changing behaviour, so I leave that for separate cleanup. The key invariant is the pairing. closeBtn must still get id 2, detailvipBtn id 3 and infoBtn id 1, because onItemClick switches on those ids. That matches how VipGreetingBinding wires callback2, callback3 and callback1. Any other code that reads the old field names on these bindings still needs a look.

A test should inflate the binding and click each of the three buttons. It should check that onItemClick receives 2, 3 and 1 respectively. It should also check that the binding can be found on the root view under R.id.dataBinding.